The parameter `mRewardedAd` in `RateUs.showWatchToUnlockHintDialog` uses the `m` prefix that marks member fields, even though it is a plain parameter. That misleads readers about where the value comes from. Naming should follow the usual Java conventions so the code reads clearly, and behaviour must not change.

In `showWatchToUnlockHintDialog`, the parameter `mRewardedAd` is only read inside the dialog's click handling. When ads are not hidden and the value is non-null, its `show` method is called with an `OnUserEarnedRewardListener` that runs `okRunnable`. The `m` prefix suggests a field, which is wrong here and could be confused with a real `mRewardedAd` field in a calling activity. So I am renaming it to `rewardedAd`, both in the signature and at every use inside the method: the null check, the `show` call, and anything captured by the anonymous listener. Parameter names are not part of a Java method's binary signature, so callers should need no change. Since `Dialogs` has a similar oddity, a local named `Puzzleactivity`, I am renaming that to `puzzleActivity` in the same pass.

There is no behaviour to test beyond a successful compile. It is still worth checking that the ads-hidden path and the null-ad path behave exactly as before.